VideoPlayPage and its sibling fragments reach into the base fragment's internal fields. They assign `E` directly in the lifecycle overrides and read the root view from `G`. They also type lazy delegates with an unclear `l0.d_2`. These should go through the proper fragment API and standard Kotlin types so that base-class behaviour is kept and the code stays readable.

Right now VideoPlayPage overrides `W0` and `a1` and only sets `this.E = true`, without calling the base implementation. That probably skips whatever else the base class does in those callbacks and just marks the call as seen by hand. I'll delegate to `super.W0()` and `super.a1()` instead, so the base class sets its own state and keeps any other work. The cached-view lookup reads `this.G` for the root view, and I'll switch it to `getView()`, which should return that same root or null before the view exists. The null return path stays as it is.

The `videoUrl` field is typed as `l0.d_2`, and I'll declare it as `kotlin.Lazy`. This matches what `lazyValue` is used as. The same cleanup is needed in UserVideoFragment, PartyMemberTabFragment, RichListPage and RankListContainerDialog. A test should check that the view lookup returns null before the view is created, and that the lifecycle callbacks do not throw the base class's "super not called" error.